The scheduling code depends on opaque, meaningless short packages for its task-context type and for the helper that prints an object's identity. It should build against the real coroutine library types instead, so that task descriptions stay readable and the code is maintainable.

RunnableTask imports h_2 from H9 and uses I_2.c from R8 in toString to render the block's identity. Neither name says what it is, and the same pattern runs through the scheduling package. I_2.c(block) is probably an identity hex formatter. It shows up even in the KDoc, which reads "I_2.c(block)". I will point the h_2 alias at kotlinx.coroutines.scheduling.TaskContext and use block.hexAddress. Both are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Keeping h_2 as an alias leaves the constructor signature untouched.

toString should still produce "Task[" + simple name + '@' + hex identity + ", " + submissionTime + ", " + taskContext + ']'. A test should check that format. The neighbouring files need the same work: Task, TaskHolder, DefaultScheduler and ExecutorDispatcher. The KDoc reference to I_2.c also still needs a look.